Two visitor-registration API endpoints on the QR-code service only throw an unsupported-operation error. One should look up a visitor's registration by certificate type and number. The other should list the certificate types a client can choose from. Self-registration clients (kiosks, QR-code pages) need both: to show whether a visitor is already registered and to offer a valid certificate-type picker. Looking up by certificate should return that certificate's most recent registration, or a "not registered" message if none exists. The type list should give each type's code and its localized name.

Today `getVisRegistrationByCert` and `getVisCertTypes` in the QR-code registration service both throw `UnsupportedOperationException`, so the controller logs an error and returns -1. The registration lookup depends on `VisTransactionService.getRegistrationItemByCondition`, which also throws right now. So I have to implement that too. It should set equals matching on the item and run the query built by `SQLUtil.getSqlByItem` through the transaction DAO. That way the certificate type and number match exactly, not as a like-search. The controller also passes `certNum, certType` in the wrong order for a `(certType, certNumber)` signature. I'll fix that call and drop the doc-comment sentence that describes the swapped order.

For the lookup, I fill a `VisRegistrationItem` with `visEmpCertType` and `visEmpCertNumber` and query. A certificate can have many past visits, so I pick the one with the greatest `enterTime`. I use `nullsFirst` so a row with no enter time neither throws nor wins over a dated one. I could sort in SQL instead, but the condition item only expresses filters, so taking the max in memory is simpler. If nothing matches, I return `VisConstants.API_EXIT_NOTEXIST` with the i18n key `vis_api_visitIsNotRegistr`, which is probably the existing "not registered" code. Otherwise I return a success message wrapping the item.

For the types, I read the "certificateType" dictionary from `BaseDictionaryValueService.getDictionaryValuesMap` and emit one code/name map per entry, passing the name through `I18nUtil.i18nCode`. `Map.of` rejects null values, so whether any dictionary entry can have a null name still needs a look. Both services get wired in with `@Autowired`. Tests should cover these cases:
- several registrations for one certificate return the newest.
- an unknown certificate returns the not-exist code.
- the controller forwards the arguments in the right order.
- the types list holds each dictionary code with its translated name.